The discussion and article tests cover posting, polls and voting. They never check that someone viewing a post can answer it through the comment box at the bottom of the detail screen. A regression there would go unnoticed, even though commenting is a core part of both discussions and articles.

Extend the discussion poll test so that the voter also types an answer and sends it. The test should confirm that the box clears and that a Comment with that message is saved against the discussion. The article test needs the same check.

Today `DiscussionsTest` has a private `pollIn` helper that walks a view tree recursively and returns the first `PollView`. `openPoll` builds a `DiscussionDetailViewActivity` for an action id. It then waits on the `detail_components` RecyclerView, scans its rows with `pollIn` and returns the poll. It discards the activity itself, so a test can only reach the poll and never the rest of the screen, such as the comment input.

To check commenting I need two things the current helpers don't give me. First, I need to keep the activity after opening it, so I can find the comment box and the send button. Second, I need a way to locate the comment `EditText`. It probably lives in a layout whose id, `R.id.text`, is generic and may not be unique in the window, so a plain `findViewById` could return the wrong view. I'll generalize `pollIn` into a package-visible `find(view, type, id)` that returns the first descendant matching a class, and also matching an id unless the id is 0. The poll search becomes `find(row, PollView.class, 0)`. The `EditText` lookup becomes `find(decorView, EditText.class, R.id.text)`. I'm making it non-private because `ArticlesTest` can then reuse it for the same comment check instead of copying the tree walk. Writing a second one-off helper for EditText would also work, but one typed search removes duplication in both tests.

I'll also split `openPoll` into `open(actionId)`, which returns the activity, and `pollOf(detail)`, which returns the poll from an already-open activity. The vote test then opens the discussion once and keeps `detail` to comment through. For the "comes back" check it still opens a fresh activity with `pollOf(open(...))`, so the disabled option, "100%" and "1 total vote" assertions still apply to a newly loaded screen.

The comment step goes after the vote is recorded and before the re-open. It sets the text to "Hardtop for winter", clicks `R.id.send`, and waits until the EditText's length drops to 0, which is the sign the send completed. It then queries `Comment` where `action` equals the saved discussion and checks that `getString("message")` matches. One edge case is that `getFirst` assumes exactly one comment exists for the action. That holds in this fresh test, but seeded comments would break it. Another is that waiting on the box clearing only works if the activity clears it after saving, not before. If the box clears first, the query could race, and that is worth a look in the send handler. The order also matters: the comment is made on the same activity after voting, and re-opening afterwards also shows that a comment doesn't disturb the poll results.

The test should pin down that sending from the detail screen persists a `Comment` row linked to the right action with the exact typed message, and that the input resets. The same assertion goes into `ArticlesTest` against the blog action, with "Great read", reusing `DiscussionsTest.find`.